The teacher's leave-request home screen (YouErVacateHomeAct) still calls AccountCache.getClassCode with the user-preferences object. Every other screen reads the class code from AccountCache with the app context. The screen should get its class code the same way, so its leave list is scoped to the right class.

This activity sets classId in two places: during initialization and again in the presenter factory just before building VacateListPresenter. Both call AccountCache.getClassCode(getUserPreferences()). The neighbouring fields (accountId, schoolId, roleType, accountName) come from AccountHelper, which takes the preferences object. The other screens changing alongside this one all read class data from AccountCache with mAppContext, so this call site is probably wrong or no longer compiles. I will pass mAppContext in both places, so that the field set early and the value handed to the presenter stay identical.

I am leaving the AccountHelper calls on getUserPreferences() alone, because they belong to a different helper. One thing still needs a look: whether mAppContext is already assigned when the presenter factory runs, since that may happen before initialization. A test should check that the classId given to VacateListPresenter equals AccountCache.getClassCode for the app context, and that both assignments produce the same value.